The resource helper's method for looking up a localized string by resource name is called `getString2`. The "2" suffix carries no meaning. It reads like a leftover or a variant of some other method, and it makes call sites in the keyboards, the loading dialog and the web bridge look odd. Nothing distinguishes it from a plain string lookup, so it should simply be called `getString`, matching how Android names this operation. Every existing caller should keep working with the renamed method, and the strings shown to users should not change.

`ResourceHelper.getString2(Context, String)` resolves a string resource by name. It calls `getId(context, name, "string")` and passes the result to `context.getString`. The class already follows a simple naming scheme, for example a helper that calls `getId(context, name, "style")`, and `getDrawableId` is used alongside it. The "2" suffix is the only outlier. It suggests a sibling `getString` exists with different behaviour, but nothing in the body differs from a normal lookup. I want the name to say what the method does: `getString`.

I could keep `getString2` as a deprecated alias that delegates to the new name. That would only make sense if there were external callers I can't update. This is helper code inside the payment module, so I'll rename it outright and fix every call site in the same change. That avoids two names for one thing. Before doing so I should still check the rest of the project for any reflective or string-based reference to "getString2", such as the JavaScript bridge. `BridgeHelper` calls the method directly with the application context, so it only needs the same mechanical rename.

The callers are `CreditCardKeyboard` (the valid-period value and its hint, the needed-valid-period toast, the CVN2 tip and hint, and the date picker title), `ShuffledPasswordKeyboard` (the too-short password message), `PasswordKeyboard` (both the grouped and ungrouped too-short branches), `LoadingDialog` (the confirm button label) and `BridgeHelper`. In `CreditCardKeyboard` two lookups feed `String.format` with `calendar.get(Calendar.MONTH)+1`, `calendar.get(Calendar.YEAR)` or `cvnLength`. Those arguments and the resource keys stay exactly as they are. Only the method name changes.

The edge cases are few. The new name has the same static signature, so overload resolution doesn't come into play. I still need to make sure `ResourceHelper` has no other static `getString` with the same parameter types, since that would clash. Behaviour for a missing resource name doesn't change either: whatever `getId` returns is passed straight to `context.getString`, so failures happen exactly as they do today. I'm not touching that path. Callers that subclass `PopupWindow` might have inherited something called `getString`, but every call here is qualified with `ResourceHelper.`, so there is no ambiguity.

For verification, the project has to compile with no remaining references to `getString2`. A small instrumented or Robolectric test could call `ResourceHelper.getString(context, "payeco_tip_ensure")` and check that it matches `context.getString` on the resolved id. A formatted key like "payeco_tip_inputtooshort" should also still accept the minimum-length argument. That pins down that the rename preserved both the lookup and the format strings.